The reward video ad class still builds on the old ad model: AdAdapter, AdConfig2, AdSlot2 and AdFactory. The other ad adapters are moving to the renamed config and report types. This class needs to follow them so the module compiles against one consistent API.

Right now RewardVideoAd extends AdAdapter and implements DrawVideoAd. Its constructor takes an AdConfig2 and an AdSlot2 listener, plus a userId and an Activity. It calls super with those arguments and true, calls getScore(true, false), then builds its report with AdFactory.create(config, 4, getAdInfo()). Sibling classes such as ExpressBannerAd, FullScreenVideoAdapter and NativeAdAdapter are switching to AdController, AdConfig3, AdReportInfo and AdReport. If this class keeps the old names, it breaks as soon as those old types go away.

The fix is a straight rename: swap the three imports, extend AdController, change the constructor parameter types, and call AdReport.create with the same arguments (config, type 4, getAdInfo()). The super call and getScore stay as they are. I still need to check that AdController has a constructor taking (config, listener, userId, activity, boolean) and that AdReport.create accepts an AdConfig3. The rest of this class may also call listener methods that were renamed elsewhere, such as onAdClosed becoming onAdClose, so I'll search for those. A test should confirm the class compiles and still reports under type 4.